On the purchase history screen and the other pull-to-refresh lists, the refresh callback can mistake which end the user pulled, so a pull-up may reload page one instead of appending the next page. Each pull should reliably trigger refresh or load-more according to its direction.

In `onRefresh`, the code picks its branch by asking `lvTeacherList.isHeaderShown()` and then `isFooterShown()`. Those calls probably report whether a loading layout is enabled or visible, not which gesture started this refresh. With both ends enabled, the header check can be true for every pull, so a pull-up also resets `pageNum` to 1, sets `isReflesh` and calls `getDataLists()` as a full reload, and load-more never runs. The list's `getCurrentMode()` gives the direction of the active refresh, so I compare it to `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END` and leave the branch bodies and the fallback `else` as they are.

The same pattern appears in many activities and fragments, including `MySomePraiseActivity`'s grid view, so each needs the same edit. A test should pin two things: a pull from the top resets `pageNum` to 1 with `isReflesh` true, and a pull from the bottom keeps `pageNum` with `isReflesh` false.